The home screen test checks that each of the five buttons on the first screen opens the right screen, but it does so in two different styles. Some buttons are checked with inline click-and-assert code, and others go through a shared helper that is used elsewhere. That makes the test hard to read and hard to compare line by line. I want every button checked in one uniform, readable way, with one assertion per button naming the screen it should open.

Right now homeHasItsToolbarMenuAndOpensEveryScreen mixes two patterns. For btn_testSpeed, btn_Usage and btn_LinkSpeed it clicks the view and then asserts on shadowOf(home).getNextStartedActivity().getComponent().getClassName() inline. For btn_Results and btn_Settings it calls Screens.tap with the expected class. I probably could route all five through Screens.tap, but I don't know exactly what that helper asserts or how it reports a failure, so I'd need to check it first. I'd rather have each expectation sit visibly in this test as a plain assertEquals against the class name.

So I'll add a small private static helper in the test class. It takes the FirstActivity and a button id, performs the click, and returns the class name of the next started activity. Each button then becomes a single assertEquals line. Each click is followed by exactly one call to getNextStartedActivity, so the queue stays in step. If a button starts nothing, getNextStartedActivity returns null and the test fails with an NPE instead of a clean assertion message. That is the same as the inline code today. The toolbar menu check stays as it is. Screens.home() is still called in this file, so Screens stays in use even without Screens.tap. Nothing outside the test changes. The test still pins down that each of the five buttons opens its own specific activity.